The profile editors need tests for two failure paths. When saving a child's name fails on the server, the user should see "修改失败" and stay on the editor. When a school name is retyped so it no longer matches the selected kindergarten, saving should ask for the kindergarten name first instead of sending the old kindergarten id.

The existing profile tests cover things like rejecting an empty teacher name with "请输入老师姓名" while the editor stays open. There is nothing yet for a save to hsjs/reader/modifyReaderByMyself that gets no answer from SetChildNameActivity. I'll stub that endpoint with noAnswer, launch the activity with a childName extra, type into et_phone_setchildname and tap tv_finish_setchildname. The toast arrives asynchronously, so I'll use waitFor until it reads "修改失败", then assert that the activity is not finishing. That way the user can retry.

The second case is subtler. SetSchoolInfoActivity is opened with kindergartenId 1 and classroomId 11 for "阳光幼儿园". If the user changes the school text to "阳光", the stale id should probably no longer count. Otherwise the request would save the new name against the old kindergarten. The test types a new school and class name, taps finish, and expects the toast "请先输入幼儿园名称" with no request made. If the activity currently reuses the old id, it will need a fix to drop or check the selection when the text diverges. I still need to look at how it does that today.